Each cash-journal and finance-report screen repeats the same block: try fastjson's JSON.parseObject on the server response, and on any exception fall back to null. These copies make the screens noisy and easy to get out of step. One shared way to parse a response into a bean is wanted, keeping today's "null on any failure" behaviour.

Right now each parseResult-style method calls JSON.parseObject(result, SomeBean.class) inside a try block and sets the bean to null in a catch of Exception. The callers then check for null, and usually for "success" from getResult(). In CashBidBondDetailActivity that check decides whether the views are filled or left with their layout text. The logic is identical everywhere, so I'll move it into a static generic helper in the util package, JsonParseUtil.parseObjectOrNull(String, Class<T>). Each screen then drops its fastjson import and calls the helper. I'm not changing any caller's null or "success" checks, so what each screen shows on failure stays the same. The leftover "new CashBidBondBean()" before the assignment is harmless and I'm leaving it alone.

The helper has to keep the broad catch. Malformed JSON, a wrong shape and any runtime exception from fastjson should all still come back as null, and nothing should propagate. One thing to check is what fastjson returns for a null or empty string. I believe it returns null rather than throwing, and the helper should pass that through untouched. A unit test should cover three cases: valid JSON gives a populated bean, malformed JSON gives null, and null or empty input gives null. The other files that use the same pattern need the same swap.